The lucky spin wheel has two problems. When the wheel stops just short of zero, the result counts as no sector at all, when it should count as the last slice. Also, tapping the spin button again while the wheel is still turning uses up another spin from the daily allowance. Players should get a proper "not match" result for such stops, and taps made mid-spin should use no spin. Tests should pin both behaviours down, and should also check that no dialog is left showing after the cooldown has expired.

In LuckySpinActivity, getSector walks sector ranges whose last slice covers [350.5, 369.5). An angle of 360 therefore lands in that slice, but angles below HALF_SECTOR (about 9.47) match no range and return null. Those angles are the wraparound end of the same last slice, so the clean fix is to add 360 to them before the lookup. I prefer that to adding a special null branch at the call site, because the existing table already describes that slice. The spin click handler decrements left whenever a choice is made and left is nonzero. A second tap while the rotation animation runs therefore costs a spin. I'll add a guard that only lets the spin through when the wheel's animation is null or hasEnded(). startTimer can also be reached again by a tap when no spins are left, which would stack countdown timers, so I'll cancel any existing mCountDownTimer first.

For the test, I'll seed RANDOM with 17, which I expect to stop just short of zero. I'll pause ShadowChoreographer so the animation is still running, pick choice_1, and tap spin_now twice. I'll assert that spin_left reads "14", meaning only one spin was used. Then I'll unpause, idle past the spin, and check that the dialog shows " Sorry You Don't Get Coin not match" and that the pick is unchecked. The cursor in the existing test also needs closing, and the expired-timer test should assert that no dialog is showing.